The ES 2.0 renderer has two problems at EGL setup and teardown. The offscreen pbuffer path reuses the config chosen at init, but that config is selected only for window surfaces, so pbuffer creation can fail or behave unpredictably on some drivers. On release, the context and surface are destroyed while the context may still be current on the thread, which can leave the resources alive or trigger EGL errors. Both paths should work cleanly on all devices.

At init the renderer asks eglChooseConfig for 8-bit RGBA in a 32-bit buffer with EGL_RENDERABLE_TYPE set to EGL14.EGL_OPENGL_ES2_BIT and EGL_SURFACE_TYPE set to EGL_WINDOW_BIT only. Only the first matching config is kept, and the comment says the pbuffer path uses it too. A config that lists only window support is not guaranteed to support pbuffers, so eglCreatePbufferSurface can fail with that config. I will request EGL_WINDOW_BIT | EGL_PBUFFER_BIT. That way one config serves both paths, and I don't need a second eglChooseConfig call or a separate config field. The catch is that a device with no config supporting both would now get zero matches. That is probably rare for RGBA8888 ES2 configs, and the existing failure check after choosing should still report it. I will update the comment to match.

In release, eglDestroyContext and then eglDestroySurface run while the context may still be bound to the calling thread. EGL defers destroying a current context or surface until it is unbound, so they can linger. I will call eglMakeCurrent with EGL_NO_SURFACE for both draw and read and EGL_NO_CONTEXT first. This happens inside the existing non-null mEgl branch, so the resetting of handles to EGL_NO values is untouched. A test should check that pbuffer creation succeeds with the chosen config, and that release followed by initSurface produces no EGL errors.